Two gaps exist in flame acquisition. An earth flame source deep underground is not reliably picked up when its chunk is newly generated. A magma source in an exposed mountain is not judged by the block that actually forms the surface. Both cases should create a capturable flame source, and both should be covered by game tests that run alongside the existing acquisition game tests.

The unit test builds a chunk load by posting a ChunkEvent.Load with the chunk, the level and a new-chunk flag. The acquisition hook probably has to rely on the new-chunk flag to place underground earth sources. The event constructor I am targeting takes only the chunk and the boolean, so the test has to post it with just those two arguments. That matches how the server fires the event, and the level can still be reached from the chunk. After one tick, the test should still find exactly one EARTH flame at the magma position. I need to check that the handler reads the level from the chunk and not from a separate field.

The flow is really exercised by game tests, so I am adding two to the list this test drives next to the existing FlameAcquisitionGameTests entries. The first covers the underground earth source through the new-chunk hook and checks that it can be captured. The second covers exposed mountain magma and checks that it uses the real surface block instead of a guessed height. These should live in a separate integration class, FlameAcquisitionIntegrationGameTests, so that the tests which need world setup stay apart from the hook-level checks.